The generated factories, ActivitySessionDetailFormatter_Factory among them, still implement and take the unclear zt.d_2 and zt.g_2 types, where the usual Dagger factory and provider types belong. That makes the factories hard to read and keeps them apart from the standard Dagger contracts. They should implement Dagger's Factory and take Dagger Provider arguments, with argument order and behaviour left unchanged.

Today ActivitySessionDetailFormatter_Factory implements zt.d_2 and holds two zt.g_2 fields, resourceProvider and timeFormatterProvider. get() calls get() on each, casts the results to ResourceProvider and TimeFormatter, and passes them to newInstance. The names d_2 and g_2 say nothing, so a reader cannot tell that these are the factory and provider contracts. I want the class to implement dagger.internal.Factory and to store and accept dagger.internal.Provider. That means the imports, the implements clause, both field types, the private constructor and the static create all change. The body of get() keeps working without edits because it only calls get() and casts. The same swap is needed across the sibling factories, for example EditTimeBlockViewModelProvider_Factory, GetPatternLatestLabelUseCase_Factory, ProvideHourLinesUseCase_Factory, NightLowResultViewModel_Factory, and MyPumpCardProvider_Factory, which imports from nt rather than zt. Leaving one behind would mix the two sets of types wherever factories are wired together.

I keep the argument order exactly as it is: resource provider first, formatter second. Both parameters share one raw type, so a reordering would still compile and would only fail at the casts in get(). I also keep the existing doc comments. A test should build the factory through create with two distinct providers and check that get() returns a fresh ActivitySessionDetailFormatter on each call. It should also confirm that each provider is read again on every call. Whether callers still pass the old zt types into create needs a look across the project.